The Toolbar exposes its fields and methods under opaque single-letter names such as j(), f(), i(), v and D, so every caller, including the posted action runnable, is hard to read and easy to get wrong. The Toolbar API should use descriptive names throughout, with callers updated and behaviour left exactly as it is.

Today the runnable's case 0 calls j() to collapse the expanded action view. Case 1 walks the list in v and removes each item from f(). It snapshots i(), lets D build the menu with g() as the inflater, and stores the newly added items back in v. Case 2 calls C(). These map onto collapseActionView, mProvidedMenuItems, getMenu, getCurrentMenuItems, mMenuHostHelper.onCreateMenu and getMenuInflater, so I rename them. The names then say what the menu-refresh sequence does: it drops the previously provided items, recreates them through the host helper, and keeps only the difference. Case 2 maps to isOverflowMenuShowing, and its return value is discarded, so that call probably deserves a second look later.

A rename has to land everywhere at once. MenuItemListener, ToolbarWrapper, ClickHandler3, ToolbarMenuPresenter and PeopleSheetUpdateConsumer all reach into Toolbar members, and other callers may too. I rename rather than add aliases so there is no duplicate API. Tests should pin down that nothing changes. Collapsing still collapses. Refreshing the menu still leaves exactly the newly provided items in mProvidedMenuItems, with no duplicates after a second refresh.